The body-data screen mixes up its units. When the weight unit is kilograms the shown weight gets multiplied as if converting to pounds, and a pounds setting shows the raw value. The weight picker opens in the opposite unit to the one chosen. Moving on from gender or from the next step remembers the wrong unit for each picker. Weights and pickers should match the unit the user actually picked.

In `UserDataPresenter` the saved units are wired against the wrong live values. The profile now documents the real mapping: the weight unit is 0 for kg and 1 for lb, and `savedHeightUnit` is the unit the weight picker offers, while `savedWeightUnit` is the height picker's. So `onNextClicked` should seed `savedHeightUnit` from `getWeightUnit()`, and `onGenderClicked` should seed `savedWeightUnit` from `getHeightUnit()`. The weight picker toggle flips `savedHeightUnit` between 0 and 1, and any nonzero value becomes 0. The second argument to `showWeightPicker` presumably means "pounds", so it should be true when the toggled value is 1, not 0. `updateWeightView` multiplies by 2.2046 when the unit is not pounds, which is backwards. It should convert only when `isWeightUnitPounds()` is true.

I keep the field names as they are rather than renaming them. The profile is `Serializable`, and the crossed naming is now documented there. The setter side effects in the profile have to follow the same mapping. Tests should check four things: `updateWeightView` scales only for pounds, the toggle from 0 opens the picker in pounds, and each click handler copies the correct live unit into the correct saved field.